Fragment argument getters are inconsistent. LoanDebtsSearchModule reads its token with a function-style getter, while the other loan modules are moving to property-style accessors on the arguments Bundle. Make the debts-search token readable the same way, so the loan feature modules share one argument-access style.

Right now provideToken in LoanDebtsSearchModule calls fragment.requireArgs() and then the getToken() extension, which is imported from the loan debt search ui package. The sibling loan modules (repayment success, prolongation terms, overdue, crediting success, preload, overdraft) are switching from getX() to matching extension properties such as loanId and regularLoan. This module should do the same: import the token property from the same package, read it as requireArgs().token, and keep the nullable String? return type. requireArgs comes from the component.ui.extensions package, and that import does not change.

The getToken function in the fragment's ui package probably has to become a token extension property on Bundle that still returns String?. A missing token must still give null and must not throw. Any other callers of getToken probably need checking. A test should confirm that provideToken returns the stored token when it is present and null when it is absent.